The home screen fragment is harder to read than it needs to be. Its adapters are named exactly like the `Infos` data lists they wrap (`menuListMY`, `menuListMD`, `menuListJT`, `menuListCW`), so it is easy to confuse a list with its adapter. The banner's image loader appears to be configured twice. `newInstance` keeps a throwaway local.

I'd like this tidied so every name says what it holds and the banner setup is done once. The screen must behave exactly as it does today: same grids, same clicks, same banner images, and the personal grid is still rebuilt when the settings screen returns.

In `onCreateView` (or the setup method it calls), the fragment wires four grids from lists in `Infos`. For the store, group and finance lists, it creates a grid only when the list has entries. Each of these builds a final local `MainFunctionAdapter`, and the local has the same name as the `Infos` list it wraps. The personal grid is always wired. Its adapter lives in a field also called `menuListMY`, and `onActivityResult` replaces it when `requestCode == 2021`.

The naming is the main problem. Inside this class, `menuListMY` is an adapter, but `Infos.menuListMY` one token away is the data list. Readers have to check the qualifier each time, and an unqualified reference could silently pick the wrong one. I'll rename the field to `myMenuAdapter` and the locals to `mdMenuAdapter`, `jtMenuAdapter` and `cwMenuAdapter`. The new names follow the list suffixes, so it stays clear which adapter goes with which list. The field is private, so I don't expect any other class to use it, but I'll search the project for the old field name anyway. The two spots in this class that assign it, the initial wiring and the 2021 branch in `onActivityResult`, both have to change together. The `Infos` lists themselves keep their names, because other code probably reads them.

For the banner, the setup currently starts with `banner.setImageLoader`, passing an anonymous `ImageLoader` that loads each path into the `ImageView` with Glide from `getActivity()`. A few lines later, a comment reads "设置图片加载器" (set image loader). That suggests the loader is assigned again right there, so the first anonymous one is dead weight. I'll drop the anonymous one and keep the call under the comment. Before I do, I need to check that the later call really exists and still loads with Glide. If it doesn't, the banner would end up with no loader, and that is the one real risk in this cleanup. Once the anonymous class is gone, the `Context`, `ImageView`, `Glide` and `ImageLoader` imports may be unused. I'll remove only the ones nothing else in the file still references.

I'll reduce `newInstance` to `return new MainFragment();`. That matches the same simplification in `MyAccountFragment` and the other small tidy-ups going in alongside, so the codebase stays consistent.

I'm deliberately leaving behaviour alone even where it looks odd. The personal grid stays wired when its list is empty, unlike the other three. The 2021 result still rebuilds without checking `resultCode`. The existing comments describe both choices, so this cleanup won't change them. I'm also keeping a fresh adapter in `onActivityResult` rather than calling `notifyDataSetChanged`. `Infos.menuListMY` may have been changed meanwhile, and the existing comment gives that as the reason a new adapter is created.

There is nothing new to unit-test, because this should change no behaviour. The checks are about regressions. The banner still shows its images with the circle indicator. Each grid appears only under its existing condition, and the personal grid always does. Tapping an item in each grid still opens the same screen as before, including code 11 (plus 12 and 13 for finance) opening `StoreListSelectMoreActivity`. Returning from the 2021 request still shows the updated personal menu. If there is an instrumented test around this fragment, it should pin down that the personal grid's adapter is replaced after that result.